The token preference key "API_USER_TOKEN" is typed out as a bare string in several view models. If any copy drifts, readers and writers of the token stop matching. The key should come from one shared definition. The password-reset request method in LoginViewModel, now named `forget`, should get a clearer name that says what it does. Small redundancies should be tidied as well.

LoginViewModel's saveUserToken writes the auth token through rxp.getString("API_USER_TOKEN"), and BusinessActivityViewModel uses the same literal. Its comment notes that other readers of the token must use that same key. I'll point both writers at BaseActivity.API_USER_TOKEN, which means importing BaseActivity. I still need to confirm that constant exists with exactly the value "API_USER_TOKEN", because otherwise a stored token would no longer be found. The "current_api_user" key stays a literal for now. In saveUserSession I'm dropping the local Gson variable and calling Gson().toJson(user) inline. A null user still skips the write.

I'm renaming `forget` to `forgotPassword`, so every caller of the old name has to be updated. I'll search the project for them. Its behaviour stays the same: userApi.forgot(ForgotData(email)), subscribed on io and observed on the main thread. A useful test checks that saveUserToken writes under the same key the token readers use, and that forgotPassword still sends the email it is given to userApi.forgot.